The topic detail screen still relies on small helpers with unclear names (Qla, mka, gka) for work the Kotlin standard library already does: building the tab list, turning the title array into a list, and marking the Companion's ignored constructor argument. This makes the class hard to read and out of step with neighbouring classes that use the standard library. The screen's behaviour should stay exactly the same. Separately, Kotlin code needs a simple way to open a topic's detail screen, given a context and a topic id, directly on the activity class.

When the tabs are set up, the activity builds two TopicDynamicListFragment instances for the same topicId, one "default" and one "newest", and passes them as an array to mka.a to get a List. It then passes the R.array.topic_detail_tabs strings to gka.a to get the title list. The inline comment says titles are matched to fragments by index, so order and count must be kept. The nested Companion class also has a constructor that takes a Qla marker, ignores it and calls this(). None of these helper names says what it does. Judging by how they are used, they are probably listOf, toList and DefaultConstructorMarker from the standard library.

I will call CollectionsKt.listOf with the same array, ArraysKt.toList on the titles, and give the Companion constructor a DefaultConstructorMarker parameter. listOf on an array and toList both keep element order and size, so the two fragments still line up with the two titles. Renaming the marker type does not change behaviour, because the argument is never read. I am changing only the types and helpers, not the construction, to keep the risk low. RecommendCollegesBean's default-argument constructor, the collection helpers in MajorFilterDialogFragment and GoodsManageFragment2, and ExamDataHelper's recent-year and subject lists need the same treatment. Any remaining users of Qla and similar helpers still need a search.

For Kotlin callers I will add a static start(Context, String) method on TopicDetailActivity that just calls Companion.start. As the class is written, Kotlin callers cannot reach the Companion field's start. A thin static delegate keeps one code path and leaves Java callers unaffected.

A test should check that the pager gets two pages, "default" first and "newest" second, each with the title at the same index. It should also check that the static start launches the same intent as Companion.start.